PhotoProcessorProvider is still built on the old project-local Provider interface and takes a ProcessingModule. Meanwhile the wiring around it is moving to the standard javax.inject Provider and to StatsCollector as the module object. It needs to line up with that wiring so the processor can be resolved alongside its siblings again.

Right now PhotoProcessorProvider implements di.Provider. Its module field and its constructor parameter are typed as ProcessingModule, and it holds Provider fields for Logger, SizeChooser and BitmapSelector, which it resolves on each get. Other providers are being moved to javax.inject.Provider. StatsCollector is the module object chosen by kind, and its doc says it is handed to the photo processor and scene settings providers. A ProcessingModule-typed constructor no longer matches what AppComponent probably passes in.

I keep the edit narrow. I swap the import to javax.inject.Provider, so the class and its three dependency fields now refer to that type. I retype module and the constructor parameter to StatsCollector and keep the field name, so the get body barely moves. The get body still needs a look in case it calls something specific to ProcessingModule. Any remaining ProcessingModule references elsewhere also need a check. A test should build the provider with a StatsCollector and stub providers, and confirm that each get returns a fresh PhotoProcessor.